The ticket detail screen's code is hard to read because of names that say nothing. The screen has local variables called ex, q, str, jsonObject1 and view2, a navigation-bar helper with a stray "3" on its name, and bare API numbers like 19, 21 and 23 in the version checks. Anyone maintaining the screen has to decode these before they can follow the request setup, the JSON parsing or the status-bar handling. I want the names and version checks to say what they mean, in line with the cleanup going on in the other pages, and with no change in behaviour.

Right now the screen builds four Volley requests. Each one ends the same way: it creates a DefaultRetryPolicy(2500, 1, 1.0f) called ex, fetches Application.requestQueue(activity) into q, sets the policy on the request and adds the request to q. The bill-log response is read through a JSONObject named jsonObject1. The ticket-detail response is turned into a String named str before gson parses it into ticketDetail. The status-bar code pads a View named view2, and that view is actually R.id.header. None of these names is wrong, but each one makes the reader look back at how the value was made to learn what it is.

The version checks are the same kind of problem. onCreate compares SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The navigation-bar helper compares against 21. applyStatusBarColor returns early below 19, uses the direct colour path from 21 and the translucent path from 19. The nearby comments already talk about LOLLIPOP and KITKAT, so the Build.VERSION_CODES constants M, LOLLIPOP and KITKAT say the same thing the comments do. The values are equal, so every comparison behaves exactly as before. I need to keep each operator as it is: < KITKAT for the early return, >= LOLLIPOP and >= KITKAT for the branches, and >= M for the light status bar.

setNavigationBarColor3 becomes setNavigationBarColor. It is private. Its call site in onCreate is the only use I need to update, but I should search the project to be sure nothing else refers to the old name. The other pages are doing the same kind of rename, such as setStatusBarColor8 turning into setStatusBarColor in WorkshopAdPage, so the same pattern here keeps things consistent.

I'm renaming the repeated retry block in each of its four places instead of pulling it into a shared helper. A helper would be the obvious choice given how it repeats, but it would change the structure of four request methods. The comment above the first block already explains the policy and says the other three requests use it too, so that comment stays true with the blocks left where they are. The new local names are retryPolicy and queue. The value names become responseObject, ticketJson and header.

In the two adapters, onCreateViewHolder currently assigns each new holder to a local and then returns it. I'll return the new ServiceViewHolder, ActiveStatusViewHolder or InactiveStatusViewHolder directly. The viewType == 1 branch still picks the active layout and holder, and every other type still falls to the inactive ones.

There is no new behaviour to test, so what a test should check is that nothing moved. The screen should still load the ticket detail and request the invoice only after it parses. The bill list should still be cleared and refilled in place, not replaced. The header should keep its status-bar padding. The light status-bar icons should appear on API 23 and up, and the navigation-bar colour should be set from 21. The retry timing should stay a 2500 ms timeout with one retry and a 1.0 multiplier. Compiling the project is the main check for the renamed method and locals. A quick run on an emulator at API 19–20 and one at 23 or higher would confirm the status-bar branches.